The shop card binding class does not fit the standard data binding API. Its lifecycle hooks carry short names that are unclear, so they do not override the expected base-class methods. It also lacks the generic entry point for setting a binding variable by id. Callers and the framework should be able to invalidate it, query pending bindings, execute bindings and set variables through the usual contract, as the other binding classes do.

Today the constructor tags the views, sets the root tag and calls w(). That method sets mDirtyFlags to 2 and calls F(). u() reports pending work while mDirtyFlags is nonzero, and B() always returns false. The setter ORs in bit 0, notifies c(7602180) and calls super.F(). Then k() reads and clears the flags and sets the text of distanceText and nameText. The logic is sound, but the names do not line up with the base class, so nothing outside the class can rely on them. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, including the super call in the setter. The dirty-bit values and the bind body stay as they are. The sibling bindings in the project get the same renames, so they all move together.

I also need to add the missing setVariable override. For now it reports that it handled nothing. It still needs a look whether the id the setter notifies, 7602180, should be routed to that setter. A test should check three things: hasPendingBindings is true right after construction, it becomes false after the pending bindings run, and setVariable returns false for an unrelated id.